In AppVersionUtility.isAppJustUpdated, a local variable that holds the installed app's version string is named like a getter method. That misleads anyone reading the version-comparison logic. The name should describe what the variable holds, and behaviour must stay exactly the same.

In isAppJustUpdated I start a local String at DEFAULT_APP_VERSION. I overwrite it with pInfo.versionName when the package info can be read. Then I wrap it in a SemVer and compare it against the stored previous version with newerThan. The variable is called getRecentAppVersion. That reads like a method call, not a value, and it sits right next to recentVersion, which does follow the normal naming pattern. The fix is to call it recentAppVersion so the string and its SemVer wrapper clearly pair up. I choose not to restructure the try/catch or inline the lookup, because this is purely a naming cleanup. The same kind of rename is happening in other classes too.

This is a local-only rename, touching the declaration, the assignment inside the try, and the SemVer constructor call. No callers or signatures are affected. The NameNotFoundException fallback still leaves the default in place. Existing tests should pass unchanged. At most a test should keep confirming that the fallback version reports no update.